When a player download fails, the user is never told. The player should report it: as a snackbar on the screen currently showing it, or as a toast when no screen is showing. Otherwise audio just silently doesn't play.

Today TtsManager holds the readiness flag and the list of pending MediaRequest items. It also exposes the shared IO scope in two ways: a `scope` property whose getter delegates to `getScope()`, and a `scope()` function. Nothing in it knows which screens are on display, so the playback loader, which is gaining a failed-download path, has nowhere to send a message. I'll add a plain list of ScreenScope entries next to `pending`, following that pattern. ScreenScope already pairs a ScaffoldState with a CoroutineScope, which is exactly what showing a snackbar needs. An empty list means falling back to a toast. The unused IndexedFlow import goes away, and ScreenScope's own import moves to kotlinx's CoroutineScope.

The `scope` getter probably compiles to the same JVM signature as the existing `getScope()` function. I'll rename the JVM getter with `@JvmName("sharedScope")`, so Kotlin callers keep writing `scope` and only Java callers see the new name. Those Java callers still need a look.

Screens must remove their entry when they leave, or a stale ScaffoldState lingers. The list is not synchronized, so it should be touched only from the main thread. A test should check two cases: an empty list shows a toast, and a registered scope gets the snackbar.